The vendor id "40818" is hardcoded as a string literal in every request map across the app's presenters and the messaging service. Changing vendors, or building the app for another vendor, means hunting down each copy. The id should be defined once and used from one place everywhere.

Right now SplashPresenter puts the literal "40818" into hmAuth under "vendor_id" in two places. One is the callCheckUser request, alongside user_id. The other is the second request further down. The same literal is repeated in the login, password, FAQ, order details, offer, profile, wallet, dashboard and other presenters, and in MyFirebaseMessagingService. Nothing ties these copies together, so one missed edit would send a mismatched vendor id on only some calls.

AppUtils already provides shared request values such as getStLanguage and stLanguage, and most of these maps already read from it, so I'll add a VENDOR_ID constant there and point every use at it. That's simpler than threading the id through dependenciesProvider or BuildConfig. The value stays "40818", so requests are byte-for-byte unchanged. The "vendor_id" key spelling and the other params stay as they are. A quick check is that each request map still carries vendor_id = "40818". I'll also search for any remaining literal copies in files I haven't touched yet.